Several shared string-resource fields have index-style names such as partBEntry26, partBEntry14 and partAEntry21, which say nothing about what text they hold. This makes screen code and tests hard to read and easy to get wrong. Give these fields meaningful names (date of birth, copy invite code, change password, and so on), and update every view and test that uses them, without changing any visible behaviour.

Today the person screens test types into a field labelled by StringResources.partBEntry26, clicks partBEntry14 to copy the invite code, and clicks partAEntry21 to reach ChangePassword. Someone reading the test can only tell what these fields mean by tracing them back to personEditView, personListView and securityView. The StringResources class assigns each static final field once in its static block from a provider and an index. So renaming a field only changes the declaration and its assignment line; the index passed, for example StringResourcesPartB(23) for addFilter, stays the same. The resolved text therefore should not change. I'm choosing names from what the screens use the fields for (dateOfBirth for the birthDate field, copyInviteCode for the copyInviteCode action, changePassword for onClickChangePassword) rather than from the index pattern the block comment describes. That comment needs rewording so it doesn't claim every field name carries its index.

Because the fields are Java statics that Kotlin reads directly, every use has to move in the same step or the build breaks. That covers the views for person, report, onboarding and profile summary, the renamed back, confirm, condition, addFilter and createPasskey fields, and this test file. I still need to search the project for any other references. In the tests only the identifiers change. The assertions should keep pinning the same behaviour: the date field rejects 2999-01-01 and accepts 1815-12-10, the clipboard holds INV-7 with a "Copied" toast, and the change-password button routes to ChangePassword("p1").